The warm-prompt reminder request in this base fragment is fired and then forgotten. If the fragment is destroyed before the response arrives, the callback still runs against a dead view. The request should be cancelled along with the fragment's other work so late responses are dropped.

The reminder call builds a reminder with status "1" and the `Constant.resCode` type. It calls `getReminder` on `MixcodeApi` with `TransformUtils.defaultSchedulers()` and subscribes a `BaseSubscriber`. Nothing keeps the result. The fragment already tracks RxJava 2 `Disposable`s in a `CompositeDisposable`, probably through an `addDisposable` helper that is cleared on teardown. This call, however, goes through RxJava 1, so it returns an `rx.Subscription` and cannot be added there directly.

I don't want a separate RxJava 1 `CompositeSubscription` with its own teardown hook. That would be a second lifecycle path. Instead I keep the `Subscription` in a final local and wrap its `unsubscribe` with `Disposables.fromAction`. Then I pass that to `addDisposable`, so the existing clear-on-destroy logic covers it too. One edge case is a request that has already completed: unsubscribing an RxJava 1 subscription is a no-op then, so a later dispose is harmless. A test should check that disposing the fragment's composite unsubscribes the reminder call, and that the subscriber gets no callback after that.